Radio130544 only starts its cache sync after the audio cache service has bound. When the binding never happens, or happens late, as in a Robolectric screen test, the sync does not run when expected. I want the screen added to the parameterized RadioScreenTest list.

Right now Radio130544 creates and executes cacheSyncTask inside onServiceConnected of the audio cache service connection. That callback also sets the index file "audio_cache.dat" and the cache file "Radio130544_cache.dat". So the sync depends on the service binding, and its timing is set by when the connection callback fires. In a Robolectric environment that callback probably never fires, or not in the expected order. I want the task to start as part of the activity's own setup. The natural place is right after restoreListPosition() and before the autoplay handling that checks playlist and audioService.

One edge case is whether CacheSyncTask needs audioCacheService's file names before it runs. That needs a look, to make sure it tolerates the service not being bound yet. I also set activity to this directly, since the code is no longer inside the inner connection class. Next, I add "Radio130544" to the parameter list in RadioScreenTest. The test should pin down that the screen launches and runs its setup without a bound cache service.